The presenter member injectors, starting with the one for CircleHomePresenter, declare the app-manager dependency as `ef.g_2`, an unclear type that does not line up with the framework's `AppManager` from `com.jess.arms.integration`. The field, the constructor and factory parameters, and the `injectMAppManager` helper should all be typed as `AppManager`, so that the injector agrees with the `mAppManager` field it assigns. The same should hold in the other presenter injectors. This matters because the injectors should compile and wire against the real type, not an opaque name.

Right now CircleHomePresenterMembersInjector holds `Provider<ef.g_2> mAppManagerProvider`. It takes the same type in both the constructor and the static factory, and `injectMAppManager(CircleHomePresenter, ef.g_2)` writes that value into `instance.mAppManager`. The other providers are already properly typed and imported: `RxErrorHandler`, `Application`, `ImageLoader`, `FoundCircleReq` and `UserCircleAdapter`. Only the app manager is referenced through the odd `ef.g_2` name. The field annotation `@InjectedFieldSignature("com.renvenia.yiping.mvp.presenter.CircleHomePresenter.mAppManager")` names a presenter field that is probably declared as the framework's AppManager, so the injector's signature disagrees with the target.

The fix is to import `com.jess.arms.integration.AppManager` and use it in every spot that mentions `ef.g_2`: the field, both parameter lists, and the inject helper. I'll use the import rather than writing the fully qualified name inline, because that matches how ImageLoader is already handled. Adding some alias or adapter for `ef.g_2` would keep the opaque name alive and leave the mismatch in place. Parameter order stays unchanged, so anything that calls the factory positionally keeps working. Only the generic type changes.

The same substitution has to happen in VoteExhibitPresenterMembersInjector, MainPresenterMembersInjector, VoteOptionsPresenterMembersInjector, GamePostPresenterMembersInjector and DiscoverPresenterMembersInjector. Other injectors in the package probably need it too, and I should search for any remaining `ef.g_2` references. I still need to check that each presenter's `mAppManager` field really is `AppManager`, and that the module providing it binds that type. The key test is that the project compiles. Beyond that, a test should inject a presenter and assert that `mAppManager` receives the `AppManager` instance from the provider.